NoteRef's lookup and store methods open a PreparedStatement for each SELECT, UPDATE or INSERT and never close it. The only cleanup is on the connection. Under repeated saves and lookups, statements pile up until the connection or GC reclaims them, and on some drivers this exhausts cursors. Each statement should be released when its method finishes, whether it succeeds or throws an SQLException. The null-connection guard also needs fixing: it calls equals on the connection, so a null connection throws instead of showing the "No Connection to DataBase" dialog. Behaviour and return values should otherwise stay as they are.

Today the record-ID lookup in NoteRef builds a SELECT and prepares it inside a try block with a local `PreparedStatement pstmt`. It also assigns `stmt = pstmt` and reads the IDs. The store method does the same for the update branch (getID() > 0) and the insert branch (RETURN_GENERATED_KEYS). In all three paths the statement is never closed. The catch blocks log the error, set `list = null` or `storeStatus = false`, and move on. Any statement a call opens is left open, both on the normal path and when an SQLException escapes partway through. Separately, both methods test `connection.equals(null)`. With a null connection that call itself throws a NullPointerException, so the dialog branch can never run.

The fix is to move the declaration out: `PreparedStatement pstmt = null` before each try, and plain assignment inside. A finally block then hands it to `closeStatement(pstmt)`. The related entity and reference classes change the same way, so I'm reusing the shared `closeStatement` helper instead of writing close-and-swallow logic per class. I still need to confirm that it lives on a common base reachable from DBReferences and that it tolerates null. If prepareStatement throws, or the guard conditions are never met, pstmt stays null and finally passes null. I also considered try-with-resources. It would work, but `stmt = pstmt` escapes the block, and the sibling files use the explicit finally form. Matching them keeps the whole group uniform. The null check becomes `connection == null`, which is what the guard always meant.

There are edge cases. The lookup catch assigns `list = null` so callers can tell an SQL error apart from an empty result. Finally does not change that. The store branches toggle auto-commit and rely on outer rollback logic. Closing the statement in finally does not commit or roll back anything, so transactional behaviour should be unchanged. Still, I should check that nothing after the try uses pstmt or `stmt` expecting an open statement, for example to read generated keys later. Any ResultSet from getGeneratedKeys or executeQuery is probably consumed inside the try, so closing its statement afterwards is fine. If some code reads `stmt` after return, that would now fail and needs a look. The null-connection guard only sets the flag or list and shows the dialog. Whether execution continues past it to use the connection depends on surrounding code I should recheck.

Other reference and code-table classes (InterviewerInstruct, AdditivityCode, the variable-scheme and vocabulary reference classes and more) get the same treatment. I'll keep the pattern identical so reviewers can scan it.

A test should use a mock Connection whose prepareStatement returns a tracked PreparedStatement. It should assert close() is called once after a successful lookup, update and insert. It should also assert close() is called when executeQuery or executeUpdate throws SQLException. In that case the lookup still returns null and store returns false. A null-connection call should reach the error branch without a NullPointerException, with the dialog suppressed in headless tests.